The float window's auto-remove countdown can be started from many places, and some of them probably run off the main thread, for example calls arriving from other apps through VoiceKitService. The countdown should always be armed on the main looper, whichever thread triggers it, so that removal timing stays consistent.

Today every caller, including the mic listener callback in initMicManager and the path after makeWindowStable in this view, calls FloatWindowCountDownUtil.startRemoveTimer directly. That method takes a lock and calls cancelRemoveTimer first, but it runs on whatever thread the caller happens to be on. Callbacks from the mic manager or from outside services may not be on the main thread. That risks timer work, and probably the later window removal, happening off the UI thread.

I'd rather not make every caller post to a handler. I'll add one entry point, startCountDown, that posts startRemoveTimer to the util's handler, which the method's comment says runs on the main looper. I'll switch the callers here and in FloatPresenter to it. I keep startRemoveTimer public and synchronized for now; it still needs a look whether anything relies on it running at once. One edge case is that a startCountDown posted just before a cancel could still re-arm the timer afterwards. A test should check that the timer starts on the main looper when startCountDown is called from a background thread.